Loan book records whose name contains a comma are loaded incorrectly. The name gets cut off at the comma, and the order and changed fields are read from the wrong pieces, which can make parsing fail. Names containing commas need to round-trip intact.

Right now LoanBook.setData splits the UTF-8 record string on commas through split and takes fields by fixed position: recId at 0, isDeleted at 1, loanNumber at 2, name at 3, order at 4, changed at 5. The name is free text, so a comma inside it shifts every later index. The name is then only its first fragment, and Integer.parseInt on element 4 probably gets text from the name and throws. I don't want to change the stored format or add escaping, because existing records would then need migrating.

The name is the only field that can hold a comma, and it sits between three fixed leading fields and the trailing numeric fields. So I can anchor it from both ends. The start comes after the third comma from the left. The order and changed values are bounded by the last three commas, found with lastIndexOf. The name is the substring in between, whatever commas it holds. I still use split for the first three fields, since their positions are unaffected. This assumes the record ends with a trailing comma after changed, which the lastIndexOf anchoring relies on. The serialization side probably already writes it that way, but I still need to check that. A test should round-trip names with zero, one, and several commas, and check that order and changed come back correctly.